Three device reads misbehave when things go wrong. A folder listing that takes too long reports its timeout from a background thread rather than the main thread, and in some cases can report twice, so screens that react to it update from the wrong thread or show the error twice. A listing row with no size cell makes the parser fail instead of reading the entry with size 0. A battery read made without a listener, which the reply path allows, should fail quietly when the box is down instead of crashing. Each of these needs a test that pins the behaviour down.

Today the listing task starts a watchdog thread in onPreExecute. When the wait on the task times out, that thread calls cancel(true) and then calls deviceAllFileTaskResponse.onErrorResponse(275) itself. The code's own comment says the error runs on the watchdog thread, not the UI thread. It also assumes a cancelled task never reaches onPostExecute. That assumption has a gap: if the task has just finished when the watchdog fires, the direct call still goes out, and the caller can get a success and an error for the same listing. Listeners that touch views from that callback are then running off the main thread.

My fix is to stop calling the listener from the watchdog. It only cancels the task, and an onCancelled override reports 275. AsyncTask runs onCancelled on the UI thread in place of onPostExecute, so each listing gets exactly one callback, on the right thread. The other obvious option is to keep the direct call and post it to a main-thread Handler. That fixes the thread but not the double report, because nothing would tie it to whether onPostExecute also runs. The tf-card name task uses the same listing and probably has the same watchdog, so it needs a look and probably the same change.

The size parser makeLong takes the last character as the unit and the rest as the number. For an empty string, substring(s.length()-1) throws. A row whose size cell is missing probably yields an empty string, so the whole listing fails over one entry. I will return 0 for an empty size, the same value "-" already gives, and extend the doc comment to say so. I still need to check that the name task does not trip over the same row.

For the battery read, DeviceBatteryRequest.getBattery can be called with a null listener. The error path probably dereferences that listener without a check, so I need to look at it and guard it. The test only asks that nothing throws.

The tests go into the device request test class. The battery test starts the test box, stops it, calls getBattery with a null listener and a fresh Volley queue, and idles for 1500 ms. The listing test writes a list.html under the card with a parent-directory row and a TF_Card row that has only a name cell and a type cell. It runs both the name task and the listing task against that page. It expects the name "TF_Card" and a size of 0f for the second entry.

The timeout test needs a server that is slow on purpose. It opens a loopback ServerSocket that sends an HTTP header and "<html>", then writes one space every 2000 ms, six times. That keeps the connection alive but the page is never finished. Both tasks run against it, and their error callbacks record the code and whether Looper.myLooper() is the main looper. After both callbacks arrive, the test idles another 3000 ms to catch any late second report, then closes the server. It asserts the set of calls is exactly "list 275" and "name 275", with exactly two entries. That pins down the code, the main thread and the single report together.